When a user signs in with account and password, or with an SMS code, and the app moves on to the main screen, the login chooser screen underneath stays open. Back then returns to a login page, even though the user is logged in. Bind-oven flows have the same problem: the bind oven screen below is left open. Those screens should close once the flow finishes.

Each of these screens has a `finishActivity` that builds the screen below through reflection, using `Class.forName(...).newInstance()`, and then calls `finish()` on it. That instance is a new object that Android never started, so finishing it has no effect. The real `LoginActivity` or `BindOvenActivity` instance stays on the stack. The catch blocks only print stack traces, so nothing ever showed the bug. Any fix has to reach the live instances. The app's `ActivityManager` keeps a list of open activities from `getActivityList()`, so I will loop over that list and finish each entry that is an instance of the target class. I prefer this to launching Main with clear-task flags because it keeps the current navigation and fixes all four call sites the same way. If more than one matching instance is open, all of them get closed. If none is open, the loop does nothing. All of this assumes `BaseMvpActivity` registers every activity with the manager, and I still need to check that.

For the tests, the password test should start a real `LoginActivity` before the password screen. I will seed `user_id` first, because this phone was probably signed in before and the screen may need it to set up. After the force-login confirm, the test asserts that this `LoginActivity` is finishing. The SMS test should check that no open `LoginActivity` in the manager's list is left unfinished.